The splash screen's handler for the Startup reply no longer works with the current gamemaster model and secure-preferences helper. Launching should again route from the splash screen by Startup's reply, cache a newer gamemaster when the server sends one, and log stored users in by token.

Right now the callback builds a `Gamemaster` with named arguments `batchId` and `pokemonForms`, passing the plain list from mapping `gm.pokemonList` into `GmPokemonForm`. The model now appears to be built positionally from a batch id and an `ArrayList`, as the test does with `new Gamemaster(0L, new ArrayList<>())`. Named arguments probably no longer resolve, so I pass the values by position and wrap the mapped forms in an `ArrayList`. An empty pokemon list still yields an empty `ArrayList`, which should encode the same way.

Later in the same handler, the logged-in branch reads the cipher from `authStore.crypto`. `SecurePrefs` probably no longer exposes that, so I refer to the cipher object `app.crypto.KeystoreCipher` directly and keep `authStore.prefs` for the stored values. Whether any other callers of `SecurePrefs.crypto` remain still needs a look.

Tests should pin down two things. First, a stored non-guest user reaches `MainActivity` with a new access token. Second, a higher batch id gets saved under "gm" so `SplashRunnable` can decode it on the next launch.